The ticket details screen misbehaves in several ways. If loading the ticket or the reservation fails, the loading spinner keeps spinning behind the error dialog. The prompt to rate an event is decided by comparing dates as text, so it can appear while the event is still running. A zero-star rating can still be submitted, a failed save is silent, and after a successful save the same reservation can ask for a rating again. The map button breaks on addresses with accents, commas or spaces. Each of these should behave correctly, because users run into all of them in normal use.

Three async tasks load the ticket, the event and the reservation. Only the event task's onPostExecute hides progressBar, and it does so before its error check. The ticket and reservation tasks show an error dialog and return on failure without touching the bar. If either fails first, the chain probably stops there and the spinner stays on screen. The simplest fix is to hide progressBar on those two error paths as well. I also need to update the comment in the event task, which currently says it is the only place the bar is hidden.

The rating check is the more serious bug. The code parses dataCombinada and dataCombinadaAtual into Dates, then wraps each one in String.valueOf and calls compareTo on the strings. The branch taken when numerador is 0 means the event is still happening, and any other value moves on to the rating checks. Two timestamps that differ by a minute give a nonzero string comparison, so the prompt can appear in the middle of the event. I will keep the parsed values as Date and treat numerador less than or equal to 0 as "not ended yet", meaning the current time is not after the end. Only a strictly later current time falls through to the reservation.isifAvaliacao() check and the situation check. The two formatters use different patterns, but String.valueOf lays out both Dates the same way through Date.toString, and comparing Date objects avoids ordering them by that text.

In the rating dialog, onRatingChanged only shows a toast for 0 and leaves the object to submit unchanged, so it keeps an earlier nonzero value or stays empty. I could try to clear that object there, but it is simpler to guard btnAvaliar itself: if rtAvaliacao.getRating() is 0, show the same "A nota não pode ser 0" toast and return before hiding the layout and showing progress. That covers both the case where the user never touched the stars and the case where they went back down to zero.

In the save task's onPostExecute, the error path dismisses the dialog and only writes a log line. I will add a toast with the same text so the user knows the note was not saved. On success I will call reservation.setifAvaliacao(true), so front pages built later from this same reservation object skip the prompt without a reload. Both stay inside the isAdded() guard, because getActivity is null once the fragment is detached.

The map intent builds a geo URI by concatenating the raw address and the optional extra address. Characters like "ã", commas and spaces are not encoded, and the query is fragile. I will wrap the whole joined address in Uri.encode and keep the null check for the extra address. The existing test in TicketDetailsTest compares against the raw string, so it must expect "geo:0,0?q=" followed by Uri.encode of the same address string.

Tests should check that the map intent data equals the encoded form, and that failing ticket and reservation loads leave progressBar GONE. They should also check that no rating dialog appears when the current time is before or equal to the event end, and that one does appear after the end for an unrated reservation with the right situation. Finally, they should check that Finalizar at zero stars sends nothing, and that a successful save marks the reservation as rated.